The JSON adapter for CheckListAdditionalInformationFormResponse, like several sibling adapters, overrides fromJson and toJson without declaring IOException, even though the reader and writer calls inside can throw it. The overrides should declare the exception so the adapters compile cleanly against the base JsonAdapter contract.

Right now CheckListAdditionalInformationFormResponseJsonAdapter.fromJson calls reader.beginObject() and then reads fields. toJson writes through the JsonWriter. Neither method has a throws clause. Those reader and writer operations are probably declared to throw IOException, a checked exception. Without a declaration, javac rejects the calls, or the methods would need try/catch wrappers that hide real I/O failures. The overridden JsonAdapter methods probably already declare IOException, so adding it to the overrides is allowed. It also lets callers like nullSafe wrappers pass the error up.

I'll add the java.io.IOException import and a throws clause on both methods, and leave the bodies unchanged. That includes the existing NullPointerException for a null value in toJson. Catching and rethrowing as unchecked would change behaviour, so I won't do that. The same edit goes into the other adapters, for example ServiceTypeJsonAdapter, PropertyDetailsResponseJsonAdapter and the Tenant*Args adapters. A test should round-trip a response through the adapter, and check that a malformed or truncated input raises an exception from fromJson and is not swallowed.